LiveRouter, like the other routers and mappers, refers to its nullability annotations and parameter-check helper through short, unclear names (Li.NotNull, Li.Nullable, gh.Intrinsics.f) instead of the real library types. This makes it hard to read and maintain. It should use the standard JetBrains annotations and Kotlin intrinsics by their usual names.

Today LiveRouter imports Li.NotNull, Li.Nullable and gh.Intrinsics. In searchActivity it calls Intrinsics.f(keyword, "keyword") before building the NavOption for "SearchActivity" with the keyword extra. These names say nothing about what they are. By their use, f looks like the Kotlin parameter null check and the Li types look like the JetBrains annotations. I want to point the imports at org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter. That keeps the behaviour the same: a null keyword still fails with the parameter name "keyword", and the navigation chain stays as it is.

I could keep the short aliases and only add comments, but that leaves two naming schemes in the codebase. MainRouter, CommonRouter, the list mappers, SerialCopier and the Glide target adapter all move to the real names together, so this file has to follow. The rest of LiveRouter probably needs a look for any other short-named references. A test should check that searchActivity(null) still throws naming "keyword", and that a normal call still builds the "/live/SearchActivity" path.